The BObj converters pass a bare `9L` as the severity when they turn a failed date or value conversion into a request parser exception. Readers cannot tell from the call what that severity means. The calls should state the severity by its meaning, as fatal, so the intent is clear and consistent across converters.

In ContractRoleLocationBObjConverter, three catch blocks call ConversionUtil.throwRequestParserException with `new DWLStatus()` and a literal `9L` for the status level. They use reason codes "25903", "5232" and "5233", all with "106" and "DIERR". The same literal appears in many sibling converters: AdminNativeKey, ContractComponent, ContractRelationship, ClaimPartyRole and others. Every one of them means "this parse error is fatal". A magic number like this hides that meaning and invites drift if someone copies a wrong value.

The fix is to use DWLStatus.FATAL, the named constant the status class already provides. I'm not adding a local constant. It should hold the same value as 9L, so behaviour does not change, but I'll check its definition before assuming that. I'll make the same replacement across the other converters for consistency. A test could feed an unparseable last-update date and assert that the thrown exception carries a fatal status and reason code "25903".